Refreshing the OSS client with a new STS token takes two steps today: callers write the three static key fields on MyApplication, then ask it to rebuild the client. The upload path in PersonalInfoAty repeats this sequence. I want a token to be handed over and applied in one step, so the keys and the client never drift apart.

Right now MyApplication's token callback copies accessKeyId, accessKeySecret and securityToken from GetTokenVO into the static accessKey, screctKey and securityToken fields. It then calls the no-argument initOSSConfig, which builds an OSSStsTokenCredentialProvider from those statics and replaces oss. PersonalInfoAty does the same thing through MyApplication's statics before an upload. Each caller has to remember to set all three fields before rebuilding. If one forgets, the client is built from stale or mixed credentials.

My plan is to have initOSSConfig take the GetTokenVO and store the three keys itself before building the provider. Both call sites then collapse to one call. I keep the statics, because other code probably reads them; I'll check that. Both callers already check the token for null, so the method can assume a non-null vo. Any other caller of the old no-argument form needs a look. A test should show that, after initOSSConfig(vo), the statics equal vo's values and oss is rebuilt from them.